CircleTransformer, the circular avatar displayer, does not build against the image-loading library the app actually uses. It implements a BitmapDisplayer interface through imports and types (ImageTarget, ImageViewTarget, LoadSource) that the real Universal Image Loader library does not provide. It should plug into that library's display pipeline, so that round cropped images with a border render in image views again.

Right now CircleTransformer imports displayer.BitmapDisplayer, loadsource.LoadSource and imagetarget.ImageTarget/ImageViewTarget. Its display override takes an ImageTarget and a LoadSource, refuses any target that is not an ImageViewTarget, reads the target's width, works out centre, radius and source rect, and sends the cropped circle to target.setBitmap. The library's real BitmapDisplayer in com.nostra13.universalimageloader.core.display declares display(Bitmap, ImageAware, LoadedFrom). So the override matches nothing the library knows, and the setBitmap call has no counterpart. Other files in the project are moving the same way onto Glide, Picasso, okhttp and androidx types, which makes this a consistent fix and not a one-off.

I only switch the imports to the library's ImageAware, ImageViewAware and LoadedFrom, change the display override to take ImageAware and LoadedFrom, point the instanceof guard at ImageViewAware, and call setImageBitmap. The cropping math and cropCircle stay as they are. Nothing else in this file should need changing. A test should attach the displayer to an ImageViewAware and check that a circular bitmap of the view's size gets set, and also that a non-view aware still throws IllegalArgumentException.